The group tour deal detail test only checks that the title appears among the page's texts. It never checks that the refund notes at the bottom of the page, below the first screen, can actually be scrolled into view and seen. A page that does not scroll could still pass. The test should fail when that content is unreachable.

Right now GroupTourDealDetailActivityTest loads the page against an ApiServer and collects the texts in the view tree. It asserts that "Yunnan six-day tour" is among them, then presses the buy button inside group_deal_buy_view. Collecting text only proves a view exists. It says nothing about whether the user can reach it. The refund notes close the page, so a broken scroll container would still pass.

I'll reuse the static find helper from TripPackageDealDetailActivityTest to locate the view with "Full refund seven days ahead" under the decor view. I'll then pass it to Shown.assertShown, which should establish that the page scrolls to it. I'm not writing a second finder, so the deal detail tests share one lookup. The same check probably belongs in the sibling tests (travel group tour, mpplus, MP deal) with their own below-the-fold texts. I put it before the buy click so the page state is still the initial one.